View lookups in the adapters and activities are still wrapped in explicit casts like (ImageView) and (TextView). The IDE flags these as redundant, and they add noise. Clean them up across the app without changing behavior, so the view-binding code is easier to read.

In the VideoViewHolder constructor, each of thumbnail, downloadButton, overlay and selectImage is assigned from view.findViewById with an explicit cast. The overlay one is a (View) cast, which does nothing at all. Since the API level we compile against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them so the field types alone drive inference. The same cleanup applies to DrawerItemAdapter's getView, VideoDetailsActivity and MainActivity. The two activities use findView, which returns a field type such as JZVideoPlayerStandard, DrawerLayout or FrameLayout without a cast. That suggests findView is already generic, but its signature in ToolbarActivity still needs a look.

Behavior stays the same. A wrong ID or type would still fail at the same point, through the implicit cast the compiler inserts at the call site. The listener setup, which reads the position at click time, is unchanged. Compiling is the real check, so no new test is needed. Existing UI tests only have to keep passing.